The home-screen tests in HomeJobsTest carry short job-code prefixes in their method names, such as h1_, h2_, h3_ and so on up to h13_. These codes come from an internal job numbering, and someone reading a test name or a failure report cannot make sense of them. Sibling suites do the same thing (c1_, k1_, q1_, d1_, g1_). The test names should describe only the behaviour they check. Each test should keep doing exactly what it does now. This makes the suites easier to read and stops their names depending on a numbering scheme.

Every test in HomeJobsTest is named with a job-code prefix followed by a descriptive phrase, for example h1_dashboardBannerOpensTheActivityPage or h13_searchAndMessageShortcutsTheBellAsksForLoginFirst. The descriptive part already says everything. It tells you that the dashboard banner opens the activity page, that teacher stock pools preloaded at splash open the live room, or that the coin mall opens the user's mall page without public params. The h-number adds nothing a reader can use. It is not even in order: h9 and h10 come after h13, h6 and h7 come after h10, and h5 and h11 come near the end of the file.

The real cause is that the names are tied to a job list kept somewhere outside the test. That list can change, and new tests may not fit it. Several tests also share one code: h2_ and h3_ each appear twice. So the prefix cannot work as a unique key, and it only clutters JUnit reports. The same pattern runs through the other suites. ChatJobsTest uses c1_ and c2_, and its class comment also mentions "jobs C1, C2". SearchJobsTest uses k1_ to k3_, QuoteJobsTest mixes q- and d- prefixes, and WarningJobsTest uses g1_ to g4_. I want to strip the prefix in all of them together, so no suite is left following the old convention, and reword that ChatJobsTest comment to drop the job codes.

I could keep the codes in another form, such as a comment above each method or a custom annotation. But that still leaves the test tied to an outside numbering that nobody reads the test for. It is simpler to drop the prefix and let the phrase stand. I am not reordering the methods or changing any test body, and every @Test annotation and every throws clause stays as it is.

The main risk is a name clash. If two tests in one class shared a descriptive phrase and differed only by prefix, removing the prefix would leave duplicate method names. In HomeJobsTest, the two h2_ tests become teacherStockPoolsPreloadedAtSplashOpenTheLiveRoom and aHomeWithNoSplashPreloadLoadsThePoolsItself, and the two h3_ tests become hotStockGoldShowsAiPicksAndTheirRateAgainstTheIndex and aPickNotYetQuotedOpensItsDetailAndAddsToTheWatchList. These are all distinct, and the same holds for the other classes. A clash would show up as a compile error in any case.

Ordering is the other concern. Without a @FixMethodOrder annotation, JUnit 4's default method sorter does not go by declaration order. It orders methods by the hash of their names, with ties broken by name, so renaming a method can change when it runs. I would check whether any of these classes pins an order; a name-based order would be affected by the rename. Some tests do depend on state left by earlier ones. Comments mention "whoever an earlier test logged in" and "an earlier start's app config". But those tests already guard against it. One logs out first, one sets ABTest.setHomeAOrB to "a", and one clears the splash preload with setPreLoadStockPool(null). So they should hold up if the run order shifts. Anything outside these files that names a test by its old method name, such as a run configuration or a reference in a report, still needs a look.

For testing, the suites themselves are the check. After the rename they should compile and pass with the same assertions as before, under any method order. It is also worth confirming that the number of tests reported per class stays the same, which shows that no method was lost or merged during the rename.